The preload code path in MediaPreloadManager still calls numbered player methods (setSurface2, setAudioStreamType2, start4, setOnPreparedListener2). The player API now uses the plain names. Preloaded playback should go through the same setSurface/start/prepared-listener entry points as everywhere else, so the preload path builds and behaves like normal playback.

Today, once the preloaded player is prepared and the holder's surface is valid, MediaPreloadManager calls setSurface2 on firstPlayer, then setAudioStreamType2(3), then start4. It registers its MediaPlayerCore.PreparedListener through setOnPreparedListener2. The rest of the codebase is moving to the plain names: stop/reset in MediaPreloader, getState in OTTVideoView, and isSuspended and releasePlayers elsewhere. The numbered variants are unclear in purpose and are probably going away, so this file has to follow or it stops compiling against the renamed player surface.

I am only renaming the calls. The arguments stay as they are: the surface, stream type 3 and the same listener object. The surrounding logic also stays: the su.isValid() guard, the main-thread check before clearing the SurfaceView background, and mOnPrePared being reset to false. I still need to confirm that the plain setSurface, setAudioStreamType, start and setOnPreparedListener on firstPlayer's type behave like the old variants. That matters most for start(), which must not add state checks that reject a freshly prepared preload player. A test should prepare a preloaded player with a valid surface and assert that playback starts and the prepared callback fires exactly once.